Decompressing an LZW file sometimes gives back text with extra garbage at the end. This happens when the codes are narrower than 8 bits, for example "bcd". An empty text fails outright. Round-trips should return exactly the original text, including an empty one.

The reader collects codes by calling bis.readBits(size) until it returns -1. When size is under 8, the zero bits padding out the last byte still hold room for a whole code, so the reader hands back a spurious 0 code. The decoder then turns that into an extra character. Every line ends with a newline, so a genuine 0 should never be the final code. That means I can safely trim trailing zeros from values after reading. This is simpler than recording the code count in the file, which would also change the compressor. While I'm in that method, an IOException should stop the program after GUI.printError() rather than carry on with partial values.

An empty text leaves only padding, so after trimming there are no codes at all. The decoder currently calls it.next() unconditionally and would fail. It should start prev as "" when there is nothing to read. The test should round-trip "bcd", where four 7-bit codes leave 7 bits of padding. It should also round-trip "", where 1-bit codes leave 3 bits.